The home screen's state types go by different names in different places. The onboarding composition lambdas expect one home-state type with loading and ready cases. The screen casts the view model's value to a dashboard type. The ready state's status payload is typed as a ReadyStatus imported from several different packages. The lambda also reads a generic dialog flag that doesn't match the ready state's breathing-dialog field. The goal is one consistent set of names for the home state, its loading and ready cases, and the dashboard status, so the screen and its lambdas agree with what the view model actually emits.

Today the kind-0 branch of OnboardingStepsLambda.e casts its stored viewModel field to HomeUiState. It compares it with HomeLoading.INSTANCE through d8.l_2.a to show the calm mood animation. Otherwise it requires an instance of HomeReady, and for any other state it calls p(false) and throws j2.e_2. For a ready state it passes the value to HomeScreenKt.HomeContent and then reads dialogVisible to decide whether BreatheScreensKt.dialogLambda runs with stepSeven. The constructor that fixes kind 0 also takes a HomeUiState.

The problem is that these names no longer describe the same things as the surrounding code. The home ready type is ReadyState, it implements HomeState, and its flag is called showBreathingDialog. HomeScreenKt casts uiState.getValue() to DashboardUiState, but OnboardingScreenLambda takes a HomeUiState. Meanwhile the dashboard status that ReadyState carries is spelled ReadyStatus and imported from app.status, app.model and app.dashboard in different files. The status and the home state have their names crossed: "DashboardUiState" sits where the home state belongs, while the real dashboard status hides behind "ReadyStatus".

I'll settle on a single vocabulary. HomeState becomes the sealed-style interface for what the home screen shows. InitialState is the singleton before the first dashboard status arrives, keeping an INSTANCE field so the existing equality check against a singleton still works. ReadyState carries a DashboardUiState status and showBreathingDialog. I could instead add a conversion layer or keep the old names as aliases next to the new ones. That would leave two names for each concept, and the cast in HomeScreenKt would still be able to disagree with the lambda's constructor. A straight rename keeps every cast in e matching the constructor argument types. The class comment insists on exactly that, because the Object fields are cast back per kind.

The behaviour of the branch should stay as it is. The loading case is still matched by equality against the singleton rather than by instanceof. The ready case still uses instanceof with the same cast. The fallback still calls p(false) and throws j2.e_2. The composer group keys passed to V stay the same, so only the types and field name change. InitialState's toString returns "Loading", which keeps logged state text readable. The comments inside e also need the new names so they don't point at types that no longer exist.

The rename reaches beyond this file. OnboardingScreenLambda's field, constructor and local need HomeState. HomeScreenKt's cast of the collected value becomes HomeState, and homeHeader takes DashboardUiState. StreakCard's streak field and constructor switch to DashboardUiState from app.dashboard. ReadyState's status field and constructor change type as well. Whatever produces ReadyState and InitialState in the view model probably needs updating too. I still need to look for any remaining imports of the old ReadyStatus packages and any leftover references to HomeLoading or HomeReady.

A test should pin down the three paths of the kind-0 branch. InitialState shows the loading animation and not HomeContent. A ReadyState with showBreathingDialog true renders HomeContent and the breathing dialog wired to stepSeven, while false skips the dialog. It should also check that two ReadyState instances with equal status and flag compare equal, since recomposition depends on that.